The emptiness check on `StringUtils` is named `isValidate`, yet callers treat a true result as "empty or missing". That reads backwards: `!isValidate(x)` looks like "invalid" but means "has content". The helper needs a name that says what it checks, so call sites read correctly.

In this adapter's click handler, `id` stays 0 unless the item's value id passes the check. Only then does `Integer.valueOf` parse it, and that call throws on non-numeric text. The guard is `!StringUtils.isValidate(...)`, and the comment above it restates that wording. Every other caller in the project uses the helper the same way. Examples are the required-field toasts in `MyAdvisoryActivity`, the `hasurl` branch in `MoreNewsActivity`, and image loading in `AddAppAdapter`. In all of them, true means "nothing there". So the fault is the name, not the logic. I rename the helper to `isEmpty` rather than flip its result, because flipping would invert every condition across many files and risk missing one.

The change is a pure rename in `StringUtils` plus every call site and every comment that names it, including the one in this adapter. Branch behaviour stays the same. The helper's own body still needs a look to confirm what it treats as empty; null and "" probably count. Whitespace-only input is unclear. A test should pin down that `isEmpty` returns true for null and "" and false for a numeric string. It should also pin down the existing parse behaviour: a non-numeric id still reaches `Integer.valueOf` and throws, since this rename does nothing about that.